The form framework's dialog base class now uses new names for its lifecycle and validation hooks and for looking up model elements. The Grundangaben dialog still overrides the old names, so it no longer compiles against the base class. If the names were simply dropped, the base class would never call its logic for loading, saving, closing, validating or change tracking. Bring the dialog in line with the new hook names so that it behaves exactly as before: the prompt when no Geschäft is entered, the close confirmation, and dirty tracking.

Grundangaben extends FormDialog and marks several hooks with @Override. canLeave delegates to confirmLeave(true). canProceed warns with a yes/no box when rowModel has no rows and returns false if the answer is 1, otherwise it defers to super. loadData builds rowModel depending on showNavigation. storeData commits rowModel and writes notes. hasChanged folds the local dirty flag into changeListener or into super's answer. selectInitialRow reads the "F101" RepeatingGroup through getFormModel().lookup.

The base class has renamed these hooks. In the sibling dialogs, loadData and setupDialog both become afterModelSet, storeData becomes afterSave, checkInput becomes validateMandatory, and model lookups use findElement. Each @Override here therefore points at a method that no longer exists. I rename the overrides one for one: canClose, validateMandatory, afterModelSet, afterSave and isChanged. I change the lookup call to findElement and keep the cast to RepeatingGroup. I prefer this to keeping bridge methods under the old names, because bridges would keep both vocabularies alive and invite hooks that are silently never called.

The super calls inside the methods need the same care. super.canProceed() must become super.validateMandatory(), and super.hasChanged() must become super.isChanged(). If I miss one, it either fails to compile or delegates to the wrong behaviour. The bodies stay the same otherwise. A test should check four things. validateMandatory returns false when the table is empty and the user answers 1. afterModelSet creates rowModel for both values of showNavigation. afterSave commits the rows. isChanged reports true when only dirty is set, both with and without a changeListener. Other dialogs that overrode both setupDialog and loadData probably need a separate look, since both now map to one hook.